The push-token registration in FTFirebaseMessagingService is cluttered: it keeps the request in a throwaway local variable and wraps the blocking call in a try/catch that only rethrows. This makes a simple request hard to read. Tidy it up without changing how the token is sent or how errors are handled.

Right now the service builds a params map with the token and "apple" set to false. It then asks ApiProvider.instance.getLocalService() for a pushToken Observable of ResponseBody and stores it in a local. After that it calls blockingFirst() inside a try block whose catch just rethrows. Rethrowing adds nothing, because the outer catch for Exception already handles the failure. The local variable only serves to name the type.

I'll chain blockingFirst() straight onto the pushToken call and drop both the local and the inner try/catch. Once the variable is gone, nothing in this file references Observable or ResponseBody, so those imports go as well. The behaviour should stay the same: the call still blocks, and any exception still reaches the existing outer catch. That catch does nothing useful with the exception, but that is a separate issue I'm leaving alone here. A test, if any, should confirm that a failing pushToken call is still swallowed by the outer handler and that a successful call still sends the same params and headers.